Some names in the app misdescribe what they hold. In the vote-service callback, the `Result` parameter is called `getRequestAnswer`, which reads like a method rather than the answer to a vote. Parameters and locals should be named for their contents, so the code is easier to read and maintain.

In `voteServiceDone`, the parameter `getRequestAnswer` holds the `Result` returned by the vote web service. The method hides the progress dialog. On success it tells the parent `VoteServiceContainerFragment` that voting is done. Otherwise it shows the error message, or the general error string if the message is null or empty. The name suggests a getter and a GET request, neither of which fits. I'm renaming it to `result` to match its type. The behaviour stays exactly the same, and the `@param` tag has to follow the rename.

This is part of a wider naming cleanup. `account` in `fieldHasError` becomes `text`, since it validates any field. `isShowingProcessDialog` becomes `isShowingProgressDialog`. That last one is public on `Utils`, so its callers probably need updating across the project. A compile is the real check. No new test is needed beyond confirming that the success and error paths still behave the same.